The hand-written member injector classes, such as the one for PaymentDaoHolder, declare that they implement Dagger's MembersInjector. They never provide its instance method, so they do not build. These helpers should compile as plain classes of static setters, and the DI wiring should keep working.

Right now SecondaryManagerMembersInjector claims to implement MembersInjector<PaymentDaoHolder>. All it actually has is static setters, injectMobilePlatformDao and the other one, that write PaymentDaoHolder's package-visible fields. The interface needs an instance injectMembers method, which the class never provides, so it cannot compile as a concrete class. Nothing seems to use these helpers through the interface either. The component probably calls the static methods directly after the factory returns a fresh PaymentDaoHolder. I could add an injectMembers that forwards to the statics. But that would need provider fields and a constructor that nobody uses, so I'll drop the interface and its import instead.

The same pattern shows up in FeeCommissionBalanceProviderMembersInjector, AgentServiceMembersInjector, DaoMembersInjector, AppDataCleanerMembersInjector and others. They all get the same treatment. SecondaryManagerFactory also needs a real Factory with get(). The static method signatures stay as they are, so existing callers are unaffected. A test should build PaymentDaoHolder through the component and check that both fields are non-null.